The AVG baseline reports wrong error metrics. The "first 3/6/9/12/15 hours" and the 2-4 … 17-20 hour windows each drop one hour, so hours such as 4 and 20 are never scored. The NREL run also wipes earlier results on every call, averages an arbitrary 4000 training rows instead of the latest ones, crashes on short days and records a loop index as the plant id. The Italian two-day case misses the second day's rows. These numbers are compared against other predictors, so they must match the intended hour ranges, plants and training window.

Right now both evaluation paths in AVGPredictor slice the predicted and measured lists with subList(0, 2), (0, 5), (0, 8), (0, 11) and (0, 14) for the "3", "6", "9", "12" and "15" hour prefixes. subList excludes its upper bound, so these hold 2, 5, 8, 11 and 14 values. The hour windows are worse: (0,2), (3,5), (6,8), (9,11), (12,14) and (15,18) leave out indices 2, 5, 8, 11, 14 and 18. So hour 4, hour 20 and several others never reach any window metric. The existing comments even describe this shape. The correct bounds are 3, 6, 9, 12 and 15 for the prefixes. The windows become 0-2, 3-5, 6-8, 9-11, 12-14 and 15-18, with the last holding four values and ending at index 19 exclusive. That covers hours 2 to 20 exactly once.

The NREL method has extra problems. It drops and recreates avg_error_entropy on every call, while the Italian one does that only when init==1. A combined run therefore loses whatever was stored earlier. I will put the drop and create behind the same init==1 check, so init=0 appends. The training-average query uses OFFSET numRows-4000 LIMIT 4000 with no ORDER BY, so the "last 4000 rows" are whatever order the database returns. With data loaded plant by plant that can include old rows. Adding ORDER BY day, ora, and ORDER BY data on the Italian side, makes the window really the latest rows before the test day. An alternative would be filtering by a date range, but the offset arithmetic from numRows already exists and only needs a defined order.

NREL also has no size check before slicing. A day with fewer than 18 measured values throws IndexOutOfBoundsException, and the loop starts at 1 over idplants, so an empty slot can yield an empty list. The Italian path already skips days without 19 values. I'll mirror that with a continue when measured.size() < 19, placed before any slicing. Both inserts also write the loop variable plant as idplant. Measured values are filtered by idplants[plant], so the stored id should be idplants[plant] too, or rows can't be joined back to real plants.

In the Italian two-day branch, the second LIKE pattern lacks a trailing %. Against data::text holding a timestamp, it matches nothing, so only the first day's rows come back. Adding the % selects every hourly row of both days.

The window fix has to be made in both methods identically, since the comment says the Italian one uses the same slicing. The Persistence baseline writes the same window columns, so its slicing needs the same correction; it is probably being changed alongside. Plant ids in these tests are fractional, like 0.2 and 0.3, which fits the double precision idplant column.

A test should load a second run where the latest training rows differ from the earliest, for example 0.9 early and 0.5 later. The mean then proves the ordered window: the whole-day RMSE should come out about 0.097 against a test day that has 0.8 only at hours 4 and 20. With a 0.5 prediction, rmse3 and rmse2_4 should both be about 0.173, which needs hour 4 included. rmse17_20 should be 0.15, which needs hour 20 included. A second plant with only hours 2-10 must be skipped, giving exactly one row for that run. The run-1 rows must still be there, which checks that results are appended rather than wiped.